Copying a tree into itself should work. In the copy screen the first row is the tree itself, and picking it should leave exactly one copy inside the tree. That copy should hold each sub-tree once, with those sub-trees copied too, not shared or repeated. The next sync should finish normally and the gateway should keep answering. Today this case is not handled or covered reliably, and a copy that keeps growing or a sync that never ends would break the user's tree and the session.

The duplicate flow opens a picker whose first row is the tree being copied. Choosing it reports "The tree was copied to Reading." I suspect the copy routine reads the source's children while it inserts the new copy into that same source. If so, it can meet the fresh copy as one of the children and copy it again, or it can keep a reference to the original sub-tree instead of making its own. Either fault would show up as duplicated nested items on the gateway, or as a sync that keeps finding new work and never stops. I still need to check how the copy walk and the sync queue treat a target equal to the source.

The fix I prefer is to snapshot the source's contents before the copy node is inserted, and to deep-copy sub-trees from that snapshot. The other option the code suggests is dropping the tree itself from the picker. I'm not taking it, because copying a tree into itself is a sensible thing to do, and the first row is where users will reach for it. Nested trees are the edge case to watch. A sub-tree such as Poems must come out as a new tree inside the copy, and the copied Poems must be empty like the original, with no copy of the copy inside.

The test should extend the existing move-picker scenario. First open Reading, add the sub-tree Poems with the new-tree form, and copy Reading into itself. Then check four things. Reading's gateway titles are Reading, Poems, Reading. The local titles are Poems, Reading. The copy's gateway titles are Reading, Poems. The nested Poems copy holds only its own title. After one synchronize the activity must not be finishing and no thread may fail. NodeId is needed to follow the copy's tree id from the gateway items.